The settings category list builds its per-item composable content through an opaquely named wrapper, u1.c_2, whose arguments are ordered differently from the Compose runtime's own type. The rest of the code is moving to the standard Compose runtime types. This list should do the same, so readers can tell what is constructed and behaviour stays identical.

Right now SettingsCategoryList.invoke turns the pages into a list with t40.l_2.M0 and passes it to lazyListScope.e. The arguments are the item count, a null key, a ListItemAccessor, and a u1.c_2 built from a SettingsItemRenderer, the key 2039820996 and true. Other files are swapping this same wrapper for ComposableLambdaImpl, which takes the key first, then the tracked flag, then the lambda. I want this site to match. Constructing ComposableLambdaImpl directly fits here better than the composableLambda helper, because there is no composer in scope at this point.

The key and the tracked flag must carry over exactly. Only the argument order changes. Everything else stays as it is: the same items list goes in as both the first and last renderer argument, and an empty pages array still gives zero items. A test should check that the item count, the key and the tracked flag are unchanged after the swap. I also need to look for any remaining u1.c_2 uses elsewhere.